Several activities set up their custom ActionBar title by passing the bare number 16 to setDisplayOptions, with comments explaining what 16 means. This magic number is hard to read and easy to get wrong. Each call should state its intent, showing the custom view, by name.

In WebLayout's setupActionBar, the action bar gets a background drawable and a styled TextView as its custom view. It is then configured with setDisplayOptions(16). Two comments exist only to explain that 16 means "show custom view". The value is right, but the code depends on a reader knowing ActionBar's internal flag bits. The same literal appears in FAQ_main and FAQ_sub, and probably in other activities too.

I'll use ActionBar.DISPLAY_SHOW_CUSTOM, which carries the same value, so behavior does not change. The explanatory comment above getSupportActionBar() can go, and the inline one shrinks to "show custom view". I am deliberately not mixing in other flags. setDisplayHomeAsUpEnabled(true) still runs afterward and sets its own bit, so the call order stays as it is. The ActionBar import must be the AppCompat one already used for getSupportActionBar(). I also want to search the project for any remaining setDisplayOptions(16) calls. A quick check that the title and up arrow still appear is enough.